Screen-size code across the app converts dp and sp values through utility calls with opaque one-letter names such as `SizeUtils.a`, `f1.a` and `f1.d`. That makes layout math hard to read and check. Replace them with the library's descriptive size-conversion calls, keeping the computed sizes unchanged.

In this activity the spacing for the card grid is computed as the screen width minus the largest multiple of three that fits after reserving three dp-converted `SPACING_DP` gaps. The conversion goes through `SizeUtils.a`. The explanatory comment also refers to `SizeUtils.a`, so the arithmetic example of 1080 giving 135 reads oddly. I am switching both the call and the comment to `SizeUtils.dp2px`, which names what the call does.

The integer division and the remainder logic stay as they are, so spacing values must come out identical. Other files use an unclear `f1` class for the same conversions. Those need to move to `SizeUtils.dp2px`, or to `sp2px` where `f1.d` converted a text size, with the imports adjusted. `SpaceItemDecoration`'s internal conversion and its doc comment should match too.

A quick check is worth doing: at a known density, the spacing at widths 1080 and 1081 should come out to 135 and 136 exactly as before.